The incoming-inspection single-measurement screen no longer compiles. The shared base activity, its view model, the adapters, the dialogs, the defect checker, the scheme input widget and the network status values it relies on now use different names, and sibling screens in the module are being moved over at the same time. The screen needs to build against the current library API and behave exactly as before: the same quantity check before each submit, the same scheme search, the same loading, failure and error handling, and the same toolbar count and submit-page handoff.

Today IQCSingleActivity overrides initListener and initObserver, reads LiveData through getters such as getNotConfirmResult, getSchemeResult, getProjectList, getSubmitResult and getPagedSchemes, and stores the unqualified count in viewModel.unqualifiedQty. In its network observers it branches on NetState.Status.START and FAILED, wraps the project and submit streams in createRefreshObserver, and checks the input permission with LiveDataBinder.checkPermission. None of these names match the current base classes and helpers, so the activity stops compiling. The sibling screens (submit, history, history detail) are moving to the same API alongside it.

The fix is to rename, not to restructure. The overrides become initListeners and initViews, and the observers move into initViews because initObserver no longer exists. The getters become the view model properties notConfirmResult, schemeResult, projectList, submitResult and pagedSchemesResult. The count becomes unQualifiedQty, which also matches the name IQCSubmitActivity already uses for its extra. START becomes LOADING and FAILED becomes FILTER, and createRefreshObserver becomes observeRefreshing. I could keep a thin compatibility layer in the base activity that forwards the old hook names. That would hide the drift and leave two names for the same thing, so I will call the new API directly.

Some of the renames touch behaviour, so I need to check them. Moving observer registration into initViews only works if the base class calls initViews before any request is fired. Otherwise the first notConfirmResult or schemeResult emission could reach the screen before anyone is observing it, and I still need to confirm that order in the base activity. The DefectChecker calls become hasSelectedDefect and validateDefects. Their results are assigned straight to currentProject.qualified, so I must check that they return the same meaning as calcSingleQualified and calcNumberQualified did. Otherwise a project line would flip between qualified and unqualified. The FILTER branch still goes to handleRefreshFailure with the state's code and message, and ERROR keeps its existing handling.

The widget and adapter calls change as well. The history and drawing EditButtons use setOnClickListener instead of setClickListener. The history button still goes through a PermissionClickListener keyed "PurIqcInspection" / "inspection_records". The scheme EditButton is set with setText("") and measured with getText().length, where it used to use the text property. The project adapter is filled with setData in both places where it was cleared or rebuilt. SingleNumberDialog.create replaces newInstance, which matches the history detail screen. The scheme-search observer detach and reattach logic stays the same; it just targets pagedSchemesResult.

The arithmetic does not change. Both submit buttons still check qualifiedQty plus unQualifiedQty plus one against the order through QuantityChecker.canSubmitQty. The toolbar still shows qualifiedQty plus unQualifiedQty truncated with toInt. refreshProjectList still hands the adapter clones of projectList. The submit page still receives detection, qualified and unqualified counts as strings, and the unqualified one now comes from the renamed field. Clearing the scheme text still empties the scheme id, code and name and sets an empty project list.

A test should pin down a few things. The pre-submit check counts one more unit, so with 3 qualified and 1 unqualified it checks 5. A LOADING state shows the loading dialog and a FILTER state reaches handleRefreshFailure. Selecting defects for a type-1 project and for a number project gives the same qualified value as before. The unqualified count loaded from the not-confirmed record is what the submit screen later receives.